On the gift (largess) settings screen, toggling the switch while offline shows a toast but leaves the switch in the new position. No request is sent and the stored setting is unchanged, so the switch no longer matches the real state. The switch should snap back to its previous position whenever the change cannot be applied.

Right now, `onCheckedChanged` on `largessSw` checks `NetworkUtils.isConnected()`. When offline it shows the `R.string.generic_check` toast and returns. The switch stays toggled while `isOpenLargess` keeps its old value, so the UI and the state disagree. The fix is to call `buttonView.setChecked(!isChecked)` in that branch. That programmatic call does not fire the same listener again, because `CompoundButton.setChecked` skips the listener while it is already dispatching a change.

I still add an `isReverting` flag. The listener returns at once while the flag is set, and I set and clear it around the revert. I prefer this to detaching and reattaching the listener, because the listener is an anonymous inner instance and re-registering it would be clumsy. The `onError` path already calls `largessSw.setChecked(!isOpenLargess)`, which also re-enters the listener and would fire a fresh request. It needs the same guard. A test should toggle while offline and check that the switch reverts, exactly one toast appears and no request is sent. A second test should fail the request and check that the revert sends no new call.